In ArgsTest, the checks of the typed getFile overloads (by index and by "P1" name, for ListFile, PlotFile and ImageFile) never actually run. The guard asks whether the expected file type is an instance of a Class object, which is always false. These blocks should run whenever the expected file type is, or is a subtype of, the requested class, so the typed lookups really get exercised.

The test loops over expected file types, and for each it gates extra assertions with type.isInstance(ListFile.class), and the same for PlotFile and ImageFile. isInstance asks whether the argument, here a java.lang.Class object, is an instance of type. A Class object is probably never an instance of a file type, so the conditions are false and the getFile(3, ListFile.class) and getFile("P1", ListFile.class) checks, along with the PlotFile and ImageFile ones, are dead code. The intent is a subtype test on two Class objects, so I'm switching to ListFile.class.isAssignableFrom(type). The receiver order matters: the requested class goes on the left, so a concrete type that extends or implements ListFile passes, and a type equal to ListFile passes too. The comment is misleading in the same way, so I'm rewriting it to describe the subtype condition.

Because these blocks now actually run, any real problems in the typed getFile overloads will show up as failures. The assertions inside stay as they are. Their messages look copy-pasted; the PlotFile one still says "ListFile". I'm keeping this change to the guard conditions. A type that is assignable to more than one of these classes will run more than one block, which is what we want.